Across the app, many unrelated methods share the name openPlayStore even though none of them opens the Play Store. In the add-on details screen, the method that asks the user to confirm a change to the recurring add-on setting is one of them. The name misleads anyone reading or calling the code. Each method should carry a name that says what it actually does.

In the add-on details fragment, the recurring checkbox click handler flips recurringAddonSelected, swaps the checkbox drawable, and then calls openPlayStore in both branches. That method builds a fresh CustomDialogFragment, stores it in updateDialog, and asks the user to confirm the recurring setting. Its own comment says that cancelling toggles the checkbox back. Nothing about it involves the Play Store. The same misleading name appears in refresh callbacks, layout getters, button helpers and a navigation method in other fragments, so this is one part of a project-wide rename.

I will rename it confirmAutoRenewChange and update both call sites. The body and the dialog behaviour stay as they are. Because the method is public, I still need to search for outside callers. Elsewhere, the abstract method in RefreshableFragment and the overridable one in MyAddonsFragment have to be renamed together with their overrides, or compilation will break. No behaviour should change, so any test only needs to check that tapping the checkbox still shows the confirmation dialog.